The server list has no way to search or filter its entries. It cannot draw a search box, and it cannot open the sheets for sort order, online status, licence, game version or category. The lambda class that draws our screens only knows its existing screens, so the list's filters slot and its filter sheets have nothing to call.

We need a search field bound to the list's query text. Each filter sheet should list its choices with the current one marked, apply a pick and close the sheet. Without this, users must scroll the whole server list by hand.

SwitchedComposableLambda is today a Function2 only. Its single constructor takes owner, host, an anchor stored as modifier, changed and kind. invoke(a, b) casts a to the composer, reads b as the changed bits and switches on kind. The comment there says every branch touches b first, so a null b throws before anything renders. Nothing in the class knows about the server list's query or about a sheet-open state. That is why the list's search slot and its filter sheets have nothing to draw them.

I want to keep one class for many screens rather than add a new class per sheet, so I extend this one. It gets a second role: it also implements Function3, because the list's filters slot calls its content with (modifier, composer, changed). I add a sheet field of type L.a0_2 and a constructor taking owner, host, that holder and kind. In this role, modifier and changed stay null and 0. The existing constructor sets sheet to null, so the existing screens keep their current branch logic. The field holds the query text for kind 6 and the open-sheet state for kinds 1 to 5. Sharing one field avoids two nullable fields that would never both be set.

The three-argument invoke draws the search field through BuildDialogs.field. It reads the current query with String.valueOf, writes each edit back with setValue, and passes the caller's modifier through. In the two-argument invoke, I check sheet first and hand off to a private method before b is touched. The filter sheets therefore do not depend on the changed bits.

Each sheet uses BuildDialogs.options with a choices list, the current value, a pick callback and a label function. Sort uses ServerFilters.sortOptions and sortLabel, and picks go through SortFiltersKt.pickServerSort. Licence uses LicenseFilter.values() and pickServerLicense. Version needs an "any version" entry, so I put an empty string in front of state.serverVersions and label it specially. Online and category both hold (value, label) pairs as EnvVariable. I find the selected pair by comparing first with state.serverOnline or state.serverCategory. The label falls back to first when second is empty. A pick goes through FilterSetter with 1 for online and 2 for category. Every pick gets the sheet holder so it can close the sheet. I still need to check that the pick helpers and FilterSetter really clear it, and that they exist with these signatures.

There are some edge cases. If no pair matches the current online or category value, selected stays null and nothing is marked, which seems acceptable. Kind 6 is only meant for the three-argument form. Called with two arguments it would fall into the default branch and show the category sheet, so callers must not do that. The three-argument invoke ignores kind and changed entirely. The call sites in the server list still need to construct these lambdas with the right kind and pass them in.

For tests, I would construct each kind from 1 to 5 over a known UiState. Each test should assert the options list, the selected entry and the labels, including the "any version" entry and the fallback label for an empty second. A pick should reach the right setter with the right value and close the sheet. For kind 6, an edit should update the query. A lambda built with the old constructor should still throw on a null b, which confirms the existing screens are untouched.